In the practice quiz review screen, drag-and-drop and matching questions that the user answered correctly are not shown as a review. The view built for the user's answer does not seem to pick up that it is being used for quiz review, so it may behave like a live question or show the wrong state. Reviewing a finished practice attempt should show these question types in the same read-only review form as the rest of the screen, with the question text and the stored answers. Otherwise users cannot check what they answered.

In the review adapter, the branches for a correct drag-and-drop answer and a correct matching answer both hide `correctContainer` and add a `QuestionViewDD` to `useranswerContainer`. They pass the context, then the string "QuizReview", then two nulls, then the quiz description, the question type, the answers from `getAllAnswers` for the question's server id, and a final null. The "QuizReview" marker is in the second argument. By the way the view is used, the constructor probably expects its mode or screen marker in the fourth argument. So the view gets null where it checks for review mode, and a review string sits in a slot meant for something else. That explains why these questions do not render as a review.

I could change the constructor so it accepts the marker in the second position. But the quiz-taking screens probably build `QuestionViewDD` with the current parameter order, and reordering it would break them without any error, since the nearby parameters all look like strings or nullable references. Fixing the two call sites is the smaller change, with no effect on other code. I will pass null and null for the second and third arguments and "QuizReview" as the fourth, and leave everything else as it is.

Both constructions need the same fix, the `ddView` one and the `matchView` one. The branches for incorrect answers further down may build the same view and still need a look to check that they pass their arguments in the same order. `QuizEntity` is being rebuilt at the same time, so `getAllAnswers` still has to return the answer rows that the view expects. A test should open a practice review that has a correctly answered drag-and-drop question and a correctly answered matching question. It should confirm that each one renders in review mode, cannot be dragged, shows the stored answers, and keeps the correct-answer container hidden.